Tests that open a screen through Flow.open get the activity back while the requests it sends on start are still out. Assertions made right away then read a half-loaded screen. Opening a screen in a test should return only once its start-up replies have come in, the way a person waits for the loading dialog.

Right now Flow.open resolves the intent's component class, builds it with Robolectric.buildActivity(type, intent).setup() and hands the activity back at once. Anything the activity asks the stub server for in onCreate or onResume is still in flight. So a test reading the screen right after open has to poll on its own, or it races the reply. I want open itself to wait with StubServer.waitFor until StubServer.requestRunning() is false, and only then return. Every caller gets a settled screen that way, and no single test needs its own wait. The class name lookup and the ClassNotFoundException wrapping stay the same.

Waiting on "no request running" has limits. If a reply sets off another request later, that is not covered. Work started by later taps is not covered either. Tests that fire requests without any visible sign will probably still need a short settle of their own. Several tests wait for the next started activity with no check of its type. Once open lets replies come in, more activities may get started, so those call sites should pick the next screen by class. A test should open a screen that loads a list on start and check that the list is filled when open returns.